The management-structure entry report has two problems. Management entries that have no linked accounting entry are supposed to appear with empty accounting columns, but they seem to drop out of the listing when the entry detail is included. The "cost by cost type" semester report also covers one day too many: it starts on the day exactly six months before the semester date, so that day can be counted in two consecutive semesters. Both reports should list every expected row and count each day once.

The query starts from the management entry, lage, and left joins its accounting entry, laco, and that entry's account. The comment there says this is so rows without an accounting entry still come back, with those columns null. But the detailed select builds txHistorico from laco.empresa.cdEmpresa, and the group by uses the same path. Hibernate probably turns that implicit path into an inner join to the company. That join would drop exactly the rows the left join was meant to keep. I want the company reached through its own left join, laco.empresa with an alias of emla, and both the select and the group by should use emla.cdEmpresa. The two must match, or the grouped query fails. Where there is no accounting entry, the concatenated txHistorico should come out null, not the row vanishing.

For CUSTO_POR_ESPECIE_DE_CUSTO, dtInicial is dtSemestre.minusMonths(6), and the comment notes that between includes both ends. With a semester date of 30 June, the range starts on 30 December. That day also belongs to the previous semester, which ends on 31 December. The start should be the day after the end date six months earlier. So I take dtSemestre.plusDays(1).minusMonths(6), and the order of the two steps matters at month ends. For 30 June, that gives 1 July and then 1 January. Going the other way gives 30 December and then 31 December, which is wrong. A semester date of 31 December works out to 1 July. dtFinal and the non-semester branch keep their current values.

Tests should pin down two things. A semester ending 30 June must start on 1 January, and one ending 31 December must start on 1 July. A management entry with no accounting entry must still appear in the detailed report, with null accounting fields.